Request-type codes for the token-refresh retry flow are bare integers like 132, 126 and 125, scattered across presenters and activities. A code passed from one place has to match by hand the number another place checks, so a typo silently breaks the retry. Each code should be defined once, with a readable name, and shared by every call site.

In the device status presenter, a 404 from the device status call makes the presenter call accessDeniedDeviceIMEI with the literal 132. That check runs before the success field is compared. The installation form activity later branches on type == 132 to rerun the device status check for strIMEIGlobal. Nothing ties the two numbers together except that someone typed the same value in both places. The same pattern shows up with 121, 122, 125, 126, 127, 134–137 and 140 in other presenters and activities.

I'll put named constants in the shared Constants util and swap each literal at both ends. Here that means importing Constants and passing Constants.DEVICEIMEI_STATUS. An enum would be tidier, but the views and getAuthToken already take plain ints, and this approach keeps those signatures. The values have to stay exactly the same, because the receiving branches depend on them. A test should check that a 404 response still delivers the same code the activity's device status branch expects. I still need to look at other callers that compare against these numbers, because they must change too.